The account menu on the logged-in screen (我的行程, 我的消息, 信用积分, 邀请好友, 操作说明) still opens its web pages with plain http addresses. The other screens that open the same site's pages need the same treatment. These pages should load over https.

Separately, when the login response can't be handled, the screen swallows the error and does nothing, so the user gets no feedback. A failed login should tell the user with a 登录失败 message. Payment, recharge and nickname screens that fail silently should do the same.

In onClick, each of the five menu rows calls CommWebViewActivity.startActivity with a title and a hard-coded address built as an http prefix plus WtApplocation.getInstance().getToken(). The only differences between the rows are the title and the path. Register and Settings build their web-view addresses the same way. I could pull the base address into one shared constant, but every caller writes the full literal inline today. The narrowest change that still covers every screen is to switch each literal's scheme to https and leave the paths and the token suffix as they are. Consolidating the base address can come later.

The login callback has a catch (Exception e) with an empty body. If parsing or anything after it throws, the user is left on the screen with no message. I'll show DalogSWToast.getToast().init(mActivity, "登录失败") there. That toast helper is probably already used elsewhere in this file for server messages. I'm not sure whether a loading dialog can still be showing on this path. Register hides it before toasting, so I should check whether this callback needs the same. The same silent-catch pattern appears in the nickname, recharge and fare callbacks. Those get 修改失败 or 支付失败, and their comments that describe the failure path need rewording to match.

For tests, the shared test base routes http through the stub server via proxy properties. With https it also needs the https proxy properties and a socket factory that trusts the stub's certificate, or every https page load fails. The account tests should assert that each web-view intent's url starts with https:// and still ends with the token. The cases are the register terms link, the settings rows, and ideally these five menu rows too. A login test that feeds a malformed response should expect the 登录失败 toast rather than nothing.